The Scale class no longer builds against the chord, chord-type, scale-type, note and degree classes it depends on. Their members and constructors have been renamed or reshaped, and ScaleFormula is now a Java class that has its own serializer. Scale needs to compile again and behave as before. Its serialized form should hold only the tonic, the type and the optional custom formula. Java callers should be able to read the precomputed note lists directly. averageSize should return the real fractional mean of the cast notes' semitones rather than a whole-number result.

Scale is a serializable data class built from noteEx, type and an optional customFormula. In its body it precomputes octaveNotes, notes, castNotes and preferSharps. The companion-level analysis builds secondary dominants, secondary leading tones, diatonic sevenths, a Neapolitan chord and the augmented sixths. All of this is written against names that are gone: ScaleDegree.natural, flat and sharp, transposeBy on both NoteEx and Note, and Chord's named Kotlin parameters. Chord is now a Java class with fields like root, type, bass and role and lazy note lists, so named arguments such as root =, type = and inversion = cannot work any more.

The serialization side needs care. ScaleFormula is now Java with a hand-written serializer exposed as ScaleFormula.Companion.serializer(). The plugin will not find that serializer by itself. I will add a small object, ScaleFormulaSerializer, that delegates to it, and point customFormula at it with @Serializable(with = ...). The plugin also includes body properties that have backing fields. That means octaveNotes, notes, castNotes and preferSharps would currently be part of the wire format, even though they are derived entirely from the constructor values. I am marking them @Transient so only the three constructor fields are written, and the derived values are recomputed on decode. averageSize uses a lazy delegate, so it has no backing field and needs no annotation.

For Java callers I am putting @JvmField on octaveNotes, notes and castNotes and on the analysis lists, so they read as plain fields, in line with the public fields Chord now exposes. Formula.stackNotes and stackNotesEx probably come back with a type Kotlin cannot narrow on its own. I am casting to List<CastNote> and List<CastNoteEx> so that notes and the accidental counts in preferSharps stay typed. I still need to confirm those casts hold at runtime for every ScaleType formula.

averageSize sums Int semitones and divides by an Int size. That is integer division, and a whole-number result is wrong for a mean that is meant to separate enharmonic tonics. Converting the sum to Double before dividing gives the real fraction.

Each renamed call keeps its original meaning. ScaleDegree.naturals, flats and sharps replace the old names, including the range checks in noteExOf, where flat and sharp degrees are offset back by the first ordinal of their group. NoteEx.transpose replaces transposeBy in dominant, subdominant, parallel and the altered-unison adjustments. Note.transposeByInterval replaces it in the secondary chords. The Chord calls become positional: root, type, then two ints (an octave shift and the inversion), a null bass, and the role. The Neapolitan passes Inversion.FIRST in the inversion slot. I still need to check that constructor's parameter order against the Java class, because a swapped int would compile silently. The withDefaults() call on diatonic sevenths goes away. I should still check whether containsChord or equality elsewhere expected defaulted chords.

Tests should pin these points. A Scale with and without a customFormula should survive a JSON round trip, and the JSON should not contain octaveNotes, notes, castNotes or preferSharps. averageSize should return a non-integer value for a scale whose semitone sum does not divide evenly. C should give G as its dominant and F as its subdominant. parallel should map C Ionian to A Aeolian and back, and return null for other types. noteExOf should resolve flat and sharp degrees. The Neapolitan chord should carry first inversion and the Naepolitan role.